The favorites-count code still goes through in-house wrappers (a pooled query type, a query helper, a base database, a custom tracking LiveData) rather than Room's own types. The favorites-count callable should use Room's standard query and database APIs directly, so it matches the other DAOs and the Room library.

FavoritesCountQueryCallable holds a PooledQuery and opens its cursor through DbQuery.query on the repository's database. It reads column 0 and returns an Integer, or null if there is no row or the value is NULL. RoomFavoritesCount is moving to RoomDatabase and now hands this callable a RoomSQLiteQuery taken from RoomSQLiteQuery.acquire. So the field and the constructor have to take RoomSQLiteQuery, or the code won't compile. I'll swap the cursor call for DBUtil.query(database, query, false). Passing false means the cursor is not copied into memory. That looks like the best match for the old two-argument call, though I still need to confirm whether DbQuery.query copied the cursor.

The cursor logic and the finally block that closes the cursor stay as they are. The same swap is happening in MatchFavoritesCountCallable, CountQueryCallable and FavoriteTeamCountCallable. I should check whether this class releases its query somewhere further down and make that call Room's release(). A test should pin that the count comes back as an Integer, that it returns null on an empty or NULL result, and that the LiveData recomputes when LocalMatch changes.